The meeting-creation call in VideoCallUtil (the POST tagged "createV17x") is the only one here built on a special trust-all request type rather than the standard HttpRequest. It should go through the same standard request handling, with default connection checks, as the other HTTP calls.

Right now the meeting order for the V17x endpoint is built as a TrustAllRequest. From its name it probably accepts whatever certificate the server presents. Its data is meetingOrderPost, its method is "POST" and its tag is "createV17x". Nothing about the payload needs that special type. It carries the same data, method and tag fields the plain HttpRequest already has, so the odd type is the only thing setting this call apart.

I'll construct an HttpRequest instead and keep the data, method and tag assignments as they are. I'll also drop the TrustAllRequest import, which nothing else in the file uses. I'm not wrapping or subclassing anything, because the base type already covers what the call needs. One risk still needs a look: if the meeting server presents a certificate the default trust setup rejects, this call will now fail. A test should confirm that createV17x sends an HttpRequest with the same payload, "POST" method and tag, and that the callback still reports success or failure correctly.